The web view restore and URL-load dispatch branches in SwitchCallback still cast their capture to the old `web.WebContainer` and call `attacher` and `webView` on it. The web layer now uses the webview3 controller. These branches should work against that controller so that restoring saved state and loading URLs keep working, without changing what either branch does.

Right now dispatch index 16 casts `firstCapture` to the container and the bundle from `secondCapture`. It tries `container.attacher.attach(container, bundle)`, and only if that returns false does it call `webView.restoreState(bundle)`. The comment explains why: an attached container does not get its saved state restored. Index 17 does the same with a null bundle and calls `webView.loadUrl` with the `secondCapture` string only when attaching fails. The container type is moving to `app.webview3.WebViewController`. On that class the attach helper is `navigator` and the web view is `magicWebView`.

The smallest edit is to import the controller under the alias `WebContainer`. That keeps the casts and local names untouched, and only the `attacher` calls become `navigator` and the `webView` calls become `magicWebView`. The attach-first, fall-back-second logic and the comments stay as they are. I still need to check that `navigator.attach` takes the same arguments, accepts a null bundle, and returns a Boolean. Tests should pin down that restoreState and loadUrl run only when attach returns false.